The offline download tests, and the video and subtitle tests next to them, are labelled with "job N" numbers. These appear as comment banners above groups of tests, as the opening words of class doc comments, and as prefixes on screenshot names such as "job27-download-outline". The numbers mean nothing to anyone reading the code today. They also tie the screenshot file names to a numbering scheme nobody keeps up. The labels should be dropped and the screenshots given names that describe what they capture, while the tests keep checking exactly what they check now.

In the offline download test class, each group of tests has a "// job 27" to "// job 31" comment above it. Several tests also call screenshot with a name that starts with the job number: "job27-download-outline", "job28-downloading-paused", "job29-my-downloads" and "job31-edit-mode". The same habit appears elsewhere. VideoJobsTest uses "// job 16", "// job 17" and "// job 18" banners and the screenshot names "job16-video", "job16-question" and "job18-vr". Classes like VttInfoDAOTest, WebVTTParserFileTest, EncryptM3U8ServerTest and SyncCourseProgressDaoTest begin their doc comments with "Job N:". The numbers add nothing that the test method names don't already say, and they leak into the screenshot file names.

I'll delete the banner comments outright rather than turn them into section headings. The test method names, such as queueVideoFromCourseDownloadOutline and runPauseAndResumeDownload, already describe the behaviour. In the doc comments I'll only strip the "Job N:" prefix and keep the sentence that follows. For the screenshots, dropping the prefix mostly works: "download-outline", "downloading-paused" and "my-downloads" read well on their own. "edit-mode" alone is too vague, because the video screens could one day have an edit mode too, so it becomes "download-edit-mode". In VideoJobsTest the same thinking gives "video", "video-question" and "vr-video".

The screenshot names probably act as file names in a shared output folder. Once the prefixes are gone, every name has to stay unique across all the test classes, not just within one. I need to check the names I pick against any other screenshot calls in the project so nothing gets overwritten. Anything that reads those files by the old names, such as docs or a collection step, probably needs a look as well, since the output files will now have different names.

None of this changes behaviour. The assertions, waits and clicks stay the same, and only the comments and the string passed to screenshot differ. A test run should still pass as before. The one visible difference should be the screenshot files appearing under their new names, with no leftover "job" prefix in any of them.